Files in the scanned working copy list come through without their repository details. The last author, last changed revision, commit date, local time and size columns stay empty for every file. The file's repository item at its revision and any lock this working copy holds are also missing, while directories get theirs. A file added with history should point at the item it was copied from. Users need these columns and details to judge a file before acting on it.

Today ScanOutput fills the file builder with the URL, copy source, revision, state, enabled and flagged values, and nothing else. The item info, lock, committed revision and column properties are never set, so anything reading them sees null. Directories are different: StatusMapper.populate now gives them info, lock and committed revision through infoOf and committedRevisionOf, and those helpers take a Status2. I reuse them for files so both kinds follow the same rules. For files I add a setDetails call on ItemBuilder that sets all four values at once. The info type moves from NodeInfo to LockInfo across Entry, PathNode, StatusBuilder and WorkingCopyModel.

infoOf returns null when there is no URL or the revision is below 0, which is the case for a file that is added but not yet committed. When a copy source exists, I fall back to a LockInfo built from status.resolve() and the copy-from revision. The lock reuses the same info, but only when status.isFlagged() is true. The column values go into a PropertyStore under the names the columns read by. Each unknown value stays null: the commit date is kept only when it is greater than 0, local time when it is 0 or more, and size only when getSizeKnown is TRUE. Tests should cover a plain file, an added file with no history, a copied file, a flagged file, and a status with an unknown size or date.